In the training record list, a record with no lecturer sometimes shows another record's lecturer name after scrolling. The teacher field should be blank when a record has no lecturer, so users never see a name that belongs to a different training.

In convert, the adapter sets tv_teacher only when item.userLecturerName is non-null. RecyclerView reuses view holders, so when a row for a record without a lecturer is bound into a recycled holder, nothing overwrites the old text. The stale name from whatever item used that holder before stays visible. The other text fields next to it, such as createTime and createUserName, are set every time, which is why the teacher column misbehaves this way and they do not.

The fix is to always call setText on tv_teacher and fall back to an empty string when the name is null. I could hide the view instead, but blanking the text keeps the row layout unchanged and is the smallest change. startTime uses the same guarded pattern, so it probably needs a look too. A test should bind one holder first with a named item and then with a null userLecturerName, and check that tv_teacher ends up empty.